The response-check method on `Base<T>` is named `checkDate`, but it has nothing to do with dates. It returns true when the server replied with the success code and carried data. Otherwise it shows the server's error. Anyone reading a screen's `onResponse` has to know this, or guess it. The method should be spelled `checkData` everywhere it is defined, called, mentioned in comments and exercised in tests. The behaviour stays exactly as it is. The point is that the name matches what the method does, and new callers stop copying the typo.

Every network callback in the radio comment screen except the digg handler follows the same pattern. It parses the response with Gson into a `Base<RadioComment>` or `Base<ItemRadioComment>`. It then calls `base.checkDate(base, activity)` before touching `getData()`. The method on `Base` tests three things: `base` is non-null, `getCode()` equals `NetworkConstants.SUCCESS_CODE`, and `getData()` is non-null. When the check fails and an activity and error are present, it reports the error. So it is a data check, and "Date" is simply a misspelling. Nothing is broken at runtime. The cost is readability, and the name spreading to new code.

I could add a correctly named method and keep `checkDate` as a deprecated delegate. That avoids touching every caller at once. But this is an app, not a published library, so there are probably no outside callers to protect. A deprecated alias would just keep the wrong name alive. I will rename the method in `Base` and update every call site in the same pass. The compiler then catches any call site I miss.

In this file, the calls sit in the hot-list load, the paged comment load, posting a comment, deleting a comment, and the reply path. Each becomes `checkData` with identical arguments. Some comments also mention the name. One explains that the pull indicator stops before parsing, so it closes even when the check rejects the response. Another explains that the digg handler judges success by code 200 alone rather than by the check. Those comments should follow the rename, or they will point at a method that no longer exists. I am deliberately not changing the digg handler to use the check. It only looks at `getCode()`, and switching it would change behaviour on a success reply that has no data. That is outside a rename.

Other screens call the same method, so they all need the same edit: the live room fragment, the default search fragment, the radio detail activity and the column comment activity. There may be other callers I have not listed, and searching for the old name is the way to be sure. That search should cover comments as well as code. The `Base` Javadoc already describes the right meaning, so only the method name changes there.

The existing `BaseTest` covers two cases. A 403 reply with an error is rejected and its message is toasted. A 200 reply with no data is also rejected and toasted. It should simply call `checkData` and keep the same assertions. That pins down that the renamed method keeps its exact semantics. Its class Javadoc also mentions the old name and needs updating.